The form-field lambda in the audit/finance UI has seven dialog-button branches (cases 3, 4, 5, 7, 9, 10 and 12) that each repeat the same block of low-level composer calls. The blocks differ only in a group key, the flag action index, the label lambda and, for the logout button, a modifier. Nobody can tell from the dispatch which button a case draws. Those inline blocks should give way to named, readable button composables. Rendering, click behaviour and recomposition keys must stay exactly as they are, so the dialogs look and act the same.

Each of the seven branches does the same thing today. It casts `composer` to `A0.q_2` and checks whether `changed` masked with 0xb equals 2 while `G()` allows skipping, calling `T()` if so. Otherwise it opens a group with a branch-specific key via `Z(...)`, remembers a `FlagSetterAction(state, n)` through `O()`/`l0(...)`, closes with `t(false)` and calls `v1_2.t` with that click handler, nulls for the other parameters, a label lambda from one of the `ComposeLambdaCache*` holders and the flags 805306374 and 510. Case 4 is the one exception. It passes a modifier built from `c_2.e(modifierCompanion, 1.0F)` wrapped in `c_2.g(..., 46)`, and its flags are 805306422 and 508, which matches the second argument no longer being null.

What goes wrong is readability and maintenance, not behaviour. The case number says nothing about which dialog or which button it belongs to, and the magic keys and action indices get duplicated by copy-paste. I want each case to become a single call to a named composable, such as `sheetThinkAgainButton`, `sheetRejectCancelButton`, `reviewThinkAgainButton`, `reviewRejectCancelButton`, `financeLogoutCancelButton`, `financeLogoutButton` and `paymentThinkAgainButton`. Each receives `state` as a `MutableState<Boolean?>` plus `composer` and `changed`, so the `when` reads as a map from case to button. That cast needs the `androidx.compose.runtime.MutableState` import. It is unchecked, so I still need to confirm that every caller reaching these cases really passes a boolean-ish mutable state, which `FlagSetterAction` probably assumes anyway.

I considered one generic helper that takes the key, action index, label and modifier as parameters. The branches really differ only in those values, so it is tempting. It would still leave the call sites as rows of unexplained numbers, though, and it would have to special-case the modifier/flags pair of case 4. Named per-button functions keep the meaning at the call site. Inside them I can still share code where it doesn't blur the keys.

The details that must survive are exact. Each helper must keep its own group key (292312745, 1625155177, -1250554889, 1740515741, 1740514446, -1653193213, -1653194512) and its own action index (1, 3, 5, 12, 17, 19, 24). It must keep its own label lambda: `lambdaScaffoldDrawer`, `lambdaRowSubtitle`, `lambdaRowDivider`, `lambdaFieldIcon`, `lambdaFieldSuffix`, `lambdaTabSeven`, `lambdaTabFour`. Changing a key would disturb remembered slots. Swapping an index would make a button set the wrong flag, and the similar-looking "think again" and "cancel" pairs make that easy to get wrong. The logout helper must keep both the modifier chain and the 805306422/508 flags together. The skip path must stay identical, including the 0xb mask.

This leans on other work. The label lambdas come from the Java holders, and those read Kotlin lambdas that are being narrowed to private and re-exposed as `@JvmField` statics. That means `ComposableLambdas` for the finance labels and the companion fields on `AuditDialogButtons` such as `rethinkButton` and `cancelButton`. I need the holders to still resolve, and the new helpers need to live where they can see both the holders and `FlagSetterAction`. Cases 2, 6, 8 and 11 stay inline for now. I leave them alone rather than widen this pass.

For tests, I want each of the seven cases rendered and checked for the expected label text. Clicking each one should flip the specific flag its action index targets and leave the others unchanged, with the "think again" versus "cancel" pairs checked most closely. The logout button should still fill the width with the same modifier. A recomposition with an unchanged skippable `changed` value should skip. Ideally a screenshot comparison of the finance logout dialog and the review and sheet dialogs would show no visual change.